In production the app's long connection is configured with the plain ws scheme, so its traffic is not carried over TLS. Production should use wss, with the same host, port and path. The staging and QA endpoints can stay as they are.

The CommonConfig enum holds a separate long-connect constant for each environment. iiaLongConnectUrl probably picks one of them according to ModuleCommon.environment. Today the production constant starts with ws:// and the STG and QA constants do too. The fix is to change only the scheme of the production constant to wss:// and keep the host, port and path. The STG and QA constants point at a test address on a different port, so I leave them alone. I also don't want to rewrite the URL anywhere along the connection path. Changing the constant keeps LongConnectionManager unaware of environments. Whether the production server really accepts TLS on that same port still needs a look, along with any network security config for the client.

In LongConnectionTest I'll add a check that sets ModuleCommon.environment to PRD and asserts the exact string from CommonConfig.INSTANCE.iiaLongConnectUrl. The environment is global mutable state, so I save it first and restore it in a finally block; otherwise later tests could pick up the wrong endpoints. That means importing Environment, CommonConfig and ModuleCommon into the test. Asserting the full URL, not just the prefix, also pins the host, port and path.